Instrument mana only holds whole numbers, so the mana bars on the carved and vanilla HUD skins jump in coarse steps and small regen or drain amounts get lost. Mana should keep fractional amounts, and both HUD bars should fill smoothly to match.

The HUD works out the fill fraction in two places. One is the deafened mana bar drawn with MacabreDraw.carvedBar. The other is the per-role rows drawn with VanillaHudSkin.labeledBar. Both cast st.mana() to float before dividing by st.manaCap(), because mana is an integer today. Both also guard a cap of zero or less by returning 0f, and that guard stays as it is. The real change is in InstrumentState and whatever regenerates or spends mana: mana becomes a float there, probably along with how it is stored and synced to the client. Those places still need a look to make sure no rounding slips back in.

Once mana() returns a float, the cast in both HUD spots does nothing, so I drop it and keep the expressions simple. I leave the division alone, because a float numerator already makes it a float division even if manaCap() stays an int. A test should check that a fractional mana value, for example half a point over an integer cap, gives the matching fractional fill. It should also check that a cap of zero still gives zero.